The sponsor logo in the red-pocket record view is loaded through image-loader calls with cryptic one-letter names. They are hard to read and review. The load should use the library's named API and keep exactly the same behaviour: bitmap, no animation, default icon placeholder.

Right now, when rainInfoEntity has a non-empty sponsorLogo and ActivityUtils.isContextValid(context) passes, the view chains com.bumptech.glide.l.c(context).a(url).j().h().b(R.drawable.pp_default_icon).a(sponsorIcon). Nobody can tell from those names what the chain does. The sibling call sites being updated alongside this one make the mapping clear: c is Glide.with, a is load, j is asBitmap, h is dontAnimate, b is placeholder, and the last a is into. I'll rewrite this chain with those names and keep the same order and arguments.

The trap is mixing up placeholder and error. Other sites use d for their grey and default icons, and there it maps to error, not placeholder. Here b must stay placeholder so the default icon still shows while the logo loads. The guard on the empty URL and the context check stays the same. A test should confirm three things: the placeholder appears during loading, the logo is decoded as a bitmap without a fade, and nothing loads when the URL is empty or the context is invalid.